The home, products and carousel features are not hooked into the app's dependency-injection graph. Their activities and fragments cannot be injected, and their view models (home, products and carousel) cannot be obtained through the usual view-model lookup, so opening these screens fails. This affects the main home screen, the product and card flows for Mexico and Chile, online payment, and the carousel detail. All of these screens and their view models should resolve their dependencies the same way the existing transfer, commerces and promotions features already do, so the features can actually be used.

The application's Hilt component holder declares, for each scope, which injectors and modules belong to it. Today the activity component implements injector interfaces for screens such as TransferActivity, BalanceTransferActivity and LegalDetailActivity. The view-model component pulls in BindsModule entries ending with PromotionsFilterViewModel. The fragment component covers the promotions fragments and dialogs. The activity-retained component lists KeyModule entries that also end at PromotionsFilterViewModel. Nothing for home, products or carousel appears anywhere in these lists.

That gap is the cause. An entry-point activity or fragment probably casts the component to its own injector interface when it injects itself, so any screen missing from these lists fails when it opens. A view model annotated for Hilt is found by checking its class key in the key set held at activity-retained scope and then getting it from the map built in the view-model component. Both halves have to be present. A BindsModule with no matching KeyModule leaves the view model unrecognised. A KeyModule with no BindsModule leaves a key that has nothing behind it. So I add HomeViewModel, ProductsViewModel and CarouselViewModel to both module lists as matching pairs.

I extend the existing component lists rather than build a separate component for the new features. The other features all go through these same four declarations, and a parallel component would never be reached by the standard activity and view-model machinery. The carousel view model's modules need real content too. Its BindsModule currently declares nothing, and its KeyModule is an empty final class, so listing them would add nothing. They are changing alongside this: the view model is bound into the view-model map under a LazyClassKey, and its key is marked present in the key set. Its factory stops throwing and builds the view model from a GetCarouselUseCase provider. That use case must be bound somewhere reachable from ViewModelComponent, and I still need to check where that binding lives. The home and products view-model modules probably need the same check.

There are a few edge cases in the edit. The last entry in each module list currently has no trailing comma, so that entry needs one before new lines follow it. The injector lists already end with GeneratedComponent, so new entries go before it. The carousel classes live under com.bravinex while everything else is under com.brisavik. That is unusual, but I keep the package names exactly as the classes declare them, because a wrong name breaks compilation.

The fragment list is long, and every one of its fragments needs an entry. That covers HomeFragment and ProductsFragment. It covers the Mexico card-state fragments: active, add, block, empty, pending and suspended-by-user. It also covers the Mexico add-card steps, the Chile online-payment steps, ActiveJunaEBCardFragment, TermsConditionsDialogFragment and ActivateGastoPassFormFragment. If one is left out, that single screen fails only when a user reaches it, which is easy to miss. The activity list likewise needs CarouselActivity, HomeActivity, ItemCarouselDetailActivity and the four products activities.

Tests should launch each new activity and host each new fragment under a Hilt test setup, and confirm that injection succeeds. Each of the three view models should be retrievable through the standard view-model provider. In particular, CarouselViewModel should come back built with a GetCarouselUseCase and not fail on creation. A test that checks the activity-retained key set contains each of the three new view-model classes would also catch a future mismatch between a BindsModule and its KeyModule.